The UI test suite repeats itself: the feed-and-detail tests open a category's card and the Installations section, which the detail-actions and installations tests already do on the way to their own checks. This costs run time without catching anything extra. Remove the repetition while keeping what those tests checked.

Right now FeedAndDetailTest has aCategoryListsItsPostsAndACardOpensTheDetail. It taps "Cots", opens "Cots review 1" and waits for "Housing Review" and "Similar Reports". It also has theInstallationsSectionListsTheInstallationsWithReviews. That test clicks "Installations" through its semantics action and checks a review count and "Fort Bragg". DetailActionsTest's helper walks the same path to the detail, and InstallationsTest's openInstallations makes the same semantics click. So each journey runs twice. I'd rather drop the two standalone tests than keep them and slim down the helpers, because every action test already pays for the navigation.

Dropping them loses their assertions unless the helpers take them over. I'll make the detail wait also require "Similar Reports". I'll make the installations wait also require a "Reviews:" line. InstallationsTest seeds its own fixture, so I'll probably expect "Reviews: 1" there and check that count against its seeded reviews, not reuse the old number. The deep-link test and the drawer About test stay. The other removals in StartTest and DataLayerTest should get the same look, confirming their checks are still covered elsewhere.